The teacher app's application-level dependency graph is built with no knowledge of the running application, so nothing in it can be given the application context. Bindings that need a Context cannot be satisfied. The graph should be created with this application supplied as its context.

Right now the ComponentSupplier inside Hilt_BbrTeacherApplication returns DaggerTeacherApplicationInjector.create(). That form only works when every module can be built without arguments, so the application never reaches the graph and no binding can ask for the application Context. The cure is to pass the application in. ApplicationContextModule takes a Context, so I switch to the builder, give it new ApplicationContextModule(Hilt_BbrTeacherApplication.this), and call build(). I use the outer-class this explicitly, because a bare this inside the anonymous supplier would point at the supplier and not the application. Building stays lazy inside the manager, so generatedComponent() and onCreate() still reach the component only through it. I also update the comment on componentManager to match.

The builder probably stops offering create() once the module has no default constructor. So TeacherApplicationInjector probably needs ApplicationContextModule among its modules, and any other caller of create() needs a look. A test should build the application component and resolve the application Context from it.